The optimization feature-selection tester classes (genetic algorithm, harmony search, particle swarm, fish swarm, and their IP-NEC streaming variants) carry long class comments that restate each pipeline and every type parameter. We want these descriptive blocks gone so the classes stay lean and nothing drifts out of step with the code.

Today GeneticAlgorithmFeatureSelectionTester opens with a Javadoc block. It spells out the stage order, from Initiate through Initiate chromosomes, Generation loops and Chromosome to reducts to Return reducts. It points at OptimizationTester for the result and documents Cal, Sig, Item, Chr and FValue with near-empty phrases like "the type of the measure". The stage order is really decided by the procedure components each tester builds, so this prose is a second copy that has to be edited by hand whenever a stage changes. It adds little beyond the generic signature. I could rewrite the comments instead, but any prose pipeline keeps the same duplication. Dropping them is simpler and matches what I'm doing to the sibling testers, including the initComponents comment in the PSO streaming tester.

Nothing about behaviour changes. The OptimizationTester import is probably still needed because the class extends it, so I won't remove imports just because the link goes away. The only check worth making is that the build and Javadoc generation still succeed with no dangling tags. No functional test needs to change.